The eshop config manager still derives the local background cover's file name through the old filename utility, which is being folded into the shared string utilities. It should compute the same local path through the shared helper so the old utility can be retired without breaking cover caching.

Right now EshopConfigManager builds the local path for a product cover as BG_DIR plus FileNameUtil.getFileName(product.getCover()). It then reuses the file if FileUtil.exists reports it, with no freshness check, and otherwise starts a download. The filename helper is moving to StringUtil. So this class has to switch its import and its single call, or it stops compiling once FileNameUtil goes. I am keeping the call shape identical instead of inlining a substring on the last slash here. The name derivation should stay in one shared place, and the cache lookup depends on it producing exactly the same name as before.

One edge case matters. If StringUtil.getFileName treats query strings, trailing slashes or null covers differently from the old helper, existing cached files would be missed and downloaded again. I still need to confirm its behaviour matches. Other callers of FileNameUtil probably need the same switch. A test should pin that a cover URL maps to the same local path under BG_DIR as before, and that an existing file there skips the download.